The device detail parser still fills device records through the old setter names for the message id, command id and Tmall-bound flag, while the device info model now exposes these under different names. The parser should keep storing exactly the same parsed values, in both of its branches, under the model's current names, so the project builds and device details load unchanged.

Today `DevDetailsParser` builds each `devInfo` in two places, and both follow the same pattern. It stores the parsed `id` through `setMsgId`, `cmdID` through `setCmdId`, and `tmall_bound` through `setTmallBound`, alongside the other fields like `bid`, `stat`, `datetime`, `rev`, the Tmall bind values and `ringtone_v`. The device info type is being renamed along with other models in the project, so the parser has to call `setMsgTypeId`, `setDevTypeId` and `setIsT1ZeroDev` instead. The resulting names are a little odd for what they hold. `tmall_bound` going into `setIsT1ZeroDev` in particular has no clear connection. Still, I'm keeping the value-to-slot mapping exactly as it is rather than reinterpreting any field.

I won't add compatibility wrappers or keep the old names around. A straight rename at the call sites keeps a single name per field. Both branches need the identical edit, or the two paths will drift apart. The surrounding setters stay as they are. Anything else that reads these fields back probably needs the matching getter rename too, and that still needs a look across the project. A test should parse a sample response through each branch and check that the id, command id and tmall_bound values come back from the renamed accessors unchanged.